In the make-payment bottom sheet, a failed network call or a thrown exception leaves the screen stuck in its loading state indefinitely, because the error is only logged. After any failure the UI should leave loading, so the user is no longer looking at a spinner that never finishes.

In MakePaymentBottomSheetVM, each of the three coroutine blocks puts apiCall into Loading and then maps the ApiResult to a response, with ApiResult.Error mapping to null. Next comes apiCall = UiState.Success(response!!). On an error result the !! throws, the catch block calls only e.printStackTrace(), and apiCall stays Loading for good. The same thing happens for any other exception thrown inside the try, so any failure in these calls probably leaves the UI stuck.

The smallest fix is to set apiCall = UiState.Empty in each catch block, so every failure path leaves Loading. I use Empty and not an error state because the UI probably already handles Empty. Showing an error message would need more UI work than this task calls for. The comment above the Success assignment has to be updated to say the catch now resets apiCall. A non-success status still produces Success, and this change does not touch that. A test should feed each of the three calls an ApiResult.Error and also a thrown exception, then assert that apiCall ends up as Empty and not Loading.